Several JDBC DAOs each carry their own copy of the code that closes a statement and then its connection. The copies have already drifted: one skips the null check. These classes should share one closing behaviour, so a fix lands everywhere at once.

In UserPreferencesDaoImpl, the private static closeWithConnection does nothing for a null statement. Otherwise it asks the statement for its connection, closes the statement, and closes the connection in a finally block. PreferencesDaoImpl and UserBehaviourLogDaoImpl hold the same method. The copy in CustomMappingsDaoImpl has no null check. UserDaoImpl has a two-argument close, and CompanyDaoImpl and DatabaseVersionDaoImpl inline the same try/finally.

I want one small final utility class with static close(statement, connection) and closeWithConnection(statement). closeWithConnection should delegate to close, so the ordering and the finally live in one place. A shared base class would fit badly, because these DAOs implement unrelated interfaces. A static import keeps every call site unchanged. This class no longer needs its java.sql.Statement import.

Edge cases: a null statement stays a no-op, and the mapping DAO now gets that guard too. If getConnection itself throws, nothing is closed, as today. Tests should pin down three things: the connection still closes when statement.close() throws, a null statement is a no-op, and close tolerates a null on either side.